The UGC tag search screen imports shared helpers (ViewUtils, AnalyticsTracker, PrefsUtils, ToastUtils) from short top-level packages such as utils, analytics, prefs and toast. Point these imports at the app's proper com.telnetor.android packages, so the screen resolves the same classes the rest of the app uses and builds cleanly.

This file refers to its helpers through bare package names: utils.ViewUtils, analytics.AnalyticsTracker, prefs.PrefsUtils and toast.ToastUtils. Other screens refer to the same classes under names like f4, p3, w4 and t4, or common and tools. The names are unclear and vary from file to file, and they probably don't match where the classes actually live. So I'm moving every reference to one home: com.telnetor.android.util for ViewUtils and ToastUtils, com.telnetor.android.analytics for AnalyticsTracker, and com.telnetor.android.store.prefs for PrefsUtils. That matches what the login, search and draft-editing files are being switched to.

Only the import lines change here, so the method calls stay the same. I'm not touching the unrelated d8.a_2 and com.google.gson.s_2 imports. They still need a separate look to confirm they resolve. The real check is that the module compiles.